In Ukraine, document images (URLs under doc/) load through the server's get_img.php proxy. The document's URL is appended to the proxy query without encoding. When that URL has its own query, such as ?hash=ab&dl=1, its parameters spill into the proxy's query and the image fails to load. The document URL should be passed whole as the url parameter.

Right now the test only uses a plain "doc/cat.gif" and expects the proxy URL to be the server's base URL, then "get_img.php?url=", then the raw image URL. That hides the problem. Real VK document links usually carry a hash and a dl flag. Concatenating them raw gives get_img.php a second query with a stray "?" and an "&dl=1" that the server reads as its own parameter. The proxy builder probably needs to wrap the document URL in Uri.encode. I would keep ":" and "/" unescaped so the scheme and path stay readable, and encode "?", "=" and "&". The weserv branch already strips the scheme with substring(7). I leave that path as it is and don't fold both branches into one helper, since weserv takes a different form.

The test should give the gif a URL with its own query, "doc/cat.gif?hash=ab&dl=1". It should then assert that the loaded URL equals the base URL plus "get_img.php?url=" plus Uri.encode(url, ":/"). The plain image row, 1005, must still go through weserv unchanged. I should check how the production code builds this string so the test and the code agree on the allowed characters.